In the preinstalled-app filtering of AppsListLoadRequest, the intermediate list is called `temp`. That name says nothing about what the list holds, so the two loops are harder to follow. The list should get a name that says it holds the apps that survive the filter. Behaviour must stay exactly the same.

The method returns early when `preInstallApps` is null or empty. Otherwise it walks the list and collects every `AppDataInfo` whose `packageName` is not flagged by `ApplicationUtil.isPreInstallFilterApp`. A second loop then clones each collected entry and resolves its label. The collecting list is named `temp`, so the second loop reads as iterating "something temporary" rather than "the apps we kept". I am renaming it to `keptApps`. That follows the same cleanup in the sibling classes, where vague `temp`/`tmp` names become `candidate`, `notebook` or `bean`.

I considered merging the two loops or switching to a stream filter. That would widen a pure rename into a structural edit. It would also change how reviewers reason about the clone step, so I keep the two-pass shape. The variable is local, so nothing outside the method needs updating. Existing tests of the filtered list's contents and order should pass unchanged. No new test is needed beyond confirming that filtered package names are still excluded.